Resource URIs loaded through the image cache should get separate cache entries for light and dark (night) mode, so a theme switch never shows a stale drawable. The key factory should also plug into Coil's standard keyer contract rather than its current unclear interfaces.

Today UriCacheKeyFactory implements an unclear interface, b_2, with a method `a(uri, host: l_2)`. For android.resource URIs it appends a suffix from `j_2.k(host.g().resources.configuration)`. The local is named orientation, but it is unclear what that helper actually extracts. Every other URI is keyed by its string alone. I want Coil to call this directly, so I'll implement `Keyer<Any>` with `key(uri, Options)` and read the context from `Options.context`. I'll build the suffix from `configuration.uiMode and Configuration.UI_MODE_NIGHT_MASK`, which makes day and night resources distinct keys.

The masked values (undefined, no, yes) each give their own suffix, so an undefined mode still caches consistently. The `uri as Uri` cast stays as it is, so any place that registers this keyer still needs checking to make sure it only receives Uris. The variable keeps its orientation name for now. A test should check two things. The same resource URI must produce different keys under night and non-night contexts. Non-resource URIs must keep returning the plain string.